Activities whose component is FlagsProvider have no Hilt default ViewModel factory. ViewModelScope can already act as a ViewModel component and answer Hilt's ViewModel lookups, but nothing builds it per ViewModel from the SavedStateHandle Hilt supplies. So those activities cannot produce the internal factory factory that Hilt's default ViewModel factories expect. The goal is a way to get that factory from a FlagsProvider. It should use the FlagsProvider's flag keys and build a fresh ViewModelScope for each ViewModel, so injected ViewModels work in these activities.

Today ViewModelScope implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and a ViewModel component, and it reports an empty assisted map. Its constructor probably takes an AppComponent, a ComponentImpl and a SavedStateHandle, but nothing outside hands Hilt a way to create one. Hilt's DefaultViewModelFactories needs an InternalFactoryFactory. That object pairs the set of ViewModel keys with a ViewModelComponentBuilder, and Hilt calls savedStateHandle and viewModelLifecycle on the builder and then build for each ViewModel. Because no such builder exists, the FlagsProvider activity cannot expose getHiltInternalFactoryFactory.

I'll add a static helper on ViewModelScope that takes the FlagsProvider. It passes createFlags() as the key set, plus a nested builder holding activityComponent.component and activityComponent.flagsSource, into the generated InternalFactoryFactory factory's newInstance. Keeping the builder next to ViewModelScope keeps its constructor use local, so FlagsProvider doesn't need to know how the scope is wired. The lifecycle argument is accepted and dropped, because ViewModelScope has no lifecycle to track. That is fine while nothing in it registers on-cleared callbacks, but it is worth checking.

Each build() call creates a new ViewModelScope from whatever handle was last set. If savedStateHandle is never called, the handle is null, and Hilt is expected always to set it first. FlagsProvider's getHiltInternalFactoryFactory should then delegate to this helper, and that part still needs wiring. A test should check two things. The factory's key set should equal createFlags(). Each build should return a distinct scope that carries the given SavedStateHandle.